The view binder for AiDrillDetailActivity attaches its click listeners through a redundant cast. The local `view` is already a `View`, yet each listener is set on `((View) view)`. The cast does no work. It adds noise, may draw lint or IDE warnings about an unnecessary cast, and makes this binder look different from similar ones such as the MakeQuestionActivity binder, which gets the same cleanup. I want the back button and the four rating radio buttons (excel, good, middle, error) to be wired exactly as they are now, calling `onViewClicked` with debouncing, but without the pointless casts.

In the `bind` method the binder looks up each view with `finder.findRequiredView` and stores the result in the local `view`, which is already typed as `View`. It then calls `setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. That happens for `icBack`, `rbExcel`, `rbGood`, `rbMiddle` and `rbError`. Every one of those calls goes through `((View) view)`. Since `view` is already a `View`, the cast is an identity conversion with no effect at runtime. It is noise, and it probably trips unnecessary-cast warnings.

The fix is to call `view.setOnClickListener(...)` directly in all five places. There is a similar redundancy in the `(View)` cast on each `findRequiredView` assignment, and I could remove that at the same time. I'm keeping this change narrow to the listener calls, though. That matches the cleanup applied in the MakeQuestionActivity binder, where only the `setOnClickListener` cast goes. The field assignments through `finder.castView` keep their typed casts (`AppCompatImageView`, `RadioButton`), because those casts are what narrow the type.

There is no behavioural edge case here. The same object receives the same listener, the `DebouncingOnClickListener` debouncing is unchanged, and so is the `onViewClicked` target. The one thing I need to confirm is that `view` is declared as `View` earlier in the method, so the unqualified call still compiles. Other binders in the project may carry the same pattern and could get the same treatment, but I'd check them one at a time. A test would only need to pin down that clicking each of the five views still reaches `onViewClicked` with that view. Compiling cleanly is the main check.